The RPC model classes, VersionUpdateConf among them, still map JSON keys with the old FieldAlias annotation and refer to ParamLocation. The project is moving to Gson and its RPC converter. These models should use that stack's annotations so snake_case keys like need_update keep binding correctly.

Right now VersionUpdateConf marks cancelText, confirmText and needUpdate with FieldAlias so they read from cancel_text, confirm_text and need_update. Its fieldTypeClassRef points at ParamLocation. The model classes import these from two different package roots, app.json.core and app.net.rpc in some and lib.json.serial and lib.net.rpc in others. After the switch, the new serializer will probably ignore FieldAlias, so those fields would silently stay at their defaults. I want one mechanism across the package: Gson's SerializedName with the same key strings, plus ParamType in fieldTypeClassRef.

This has to be a straight substitution. Every wire key keeps its exact spelling, including odd ones such as "opeation_type" and "code" on reasonCode. content and title carry no annotation and should keep matching by field name. The sibling models change the same way, and any remaining FieldAlias users still need a look. A test should deserialize JSON carrying need_update true and the two text keys, and assert that those three fields get populated.